On the map settings screen, a central meridian that I typed by hand (for example 107°30') is saved when I press OK. The next time I open the screen it is replaced by the default for the saved region. Pressing OK again then overwrites my value. The screen should show the stored value and keep it until I pick a different region.

In MapSettings, init restores the saved KhuVuc by calling spinnerKhuVuc.setSelection. The region spinner's onItemSelected handler then sets spinnerKTTT to the same index and always overwrites txtKTKK with that spinner's item. OK saves the text field, not the spinner value, so a hand-edited KTTT survives only until the screen is reopened. Simply loading KTTT into txtKTKK during init is not enough, because the selection callback probably fires after init and clobbers it.

I'll remember which region the field's text belongs to in khuVucOfKTTT. It starts at -1 and is set to the stored KhuVuc only when both KhuVuc and KTTT are stored. onItemSelected refills the text only when the position differs from that region, and then records the new position. The test stores KhuVuc 48 and KTTT 107°30', then checks three things: the field shows 107°30', OK keeps 107°30' in storage, and choosing index 0 (An Giang) refills the field with 104°45'.